The order confirmation screen shows the line total as a raw double, e.g. "共3件商品,合计:￥37.5", and other values can come out looking odd for money. The total should always show exactly two decimal places (e.g. "￥37.50"). The red highlight over the amount should still cover the whole "￥" plus amount, with no more and no less.

Right now the summary line in ConfirmOrderActivity multiplies cartType.getNum() by cartType.getPrice() into a double and concatenates it straight into the string. Java's double-to-string gives "37.5" in the example, and binary floating-point products can come out with long fractional tails. The red span from BeanUtils.bgcolorSpan starts at str.length() minus String.valueOf(total).length() minus 1, so it lines up only because the same String.valueOf text is used in both places.

I'll format the total once, with BigDecimal.valueOf(total), setScale(2, RoundingMode.HALF_UP) and toPlainString. BigDecimal.valueOf goes through the double's string form, so rounding works on the displayed digits and not on the exact binary value. toPlainString avoids scientific notation for large totals. I store that string and use it both in the text and in the span start offset, so the highlight still spans "￥" plus the amount, for example "￥37.50". The explanatory comment needs updating to match. A test should check that 3 × 12.5 renders "共3件商品,合计:￥37.50" and that the span begins at the "￥". It should also cover a product with a long fractional tail, which rounds to two places, and a whole-number total, which shows ".00".